The socket options configured on the server and client do not take effect where they matter. A connection the server accepts does not get the options set on the server, such as the send buffer size; only the listening channel does. On the client, the connection timeout has no effect, because the options are applied only after the connect has already finished. A connect to a host that never answers can therefore wait far longer than the configured timeout. Configured options should apply to every accepted connection, and the client's connection timeout should bound how long build waits to connect.

On the client, SocketClient builds a Bootstrap, registers a channel initializer that adds the optional ReadTimeoutHandler and the SocketClientHandler, and then blocks on b.connect(_host, _port).sync(). Only after that call returns does it call initChannelConfig on the connected channel's config. The comment there even says the options are applied only after the channel is connected. Any option that affects connecting, the connect timeout above all, comes too late. It is set on a channel that is already connected, or it is never reached because the connect is still hanging or has failed.

On the server, the child channel initializer in SocketServer adds the ReadTimeoutHandler and SocketServerHandler but never calls initChannelConfig on the accepted channel. So options like the send buffer size do not reach accepted connections. Those connections keep the platform defaults no matter what setSendBufferSize asked for.

The fix I prefer is to call initChannelConfig(sc.config()) inside both initializers. For the client, the initializer runs when the channel is registered, before the connect starts, so the connect timeout is in place while the connect is still pending. For the server, the child initializer runs for each accepted channel, so each one gets the same options. Netty also offers option and childOption on the bootstrap, and that would work. But initChannelConfig already holds the mapping from our setters to channel config, and reusing it in the initializers keeps a single place for that logic rather than duplicating it as bootstrap options. On the client I drop the post-connect call, since applying the options twice is pointless.

For tests I want two. The first checks the server side. It starts a SocketServer with setSendBufferSize(4096), connects a plain Socket, and waits for channelActive. Then it reads SO_SNDBUF from the accepted channel's config. The OS may round buffer sizes, so I compare against what a plain Socket reports after setting 4096, not against 4096 itself. Reaching the channel needs the context captured in channelActive, which means the test Events class has to keep it. It also needs reflection into SocketContext's _context field to get the ChannelHandlerContext.

The second test checks the client timeout. It needs a connect that hangs instead of being refused. I open a ServerSocket with backlog 1 that never accepts, then fill its queue with plain sockets. Each of those connects with a 500 ms timeout, and I stop once one times out or 10 have been opened. After that, a SocketClient with setConnectionTimeoutMillis(500) should have build throw NIOException well before 5 seconds. How the backlog behaves differs by platform, so the bounded loop matters, and every queued socket must be closed in a finally block.